NetworkComponents builds its shared OkHttp client with builder calls named a, b and c. These names say nothing about which one sets which timeout or attaches an interceptor, and they do not match OkHttp's public builder API. The client setup should use OkHttp's real, readable method names. It should keep the same 30-second timeouts and the same interceptors, so the code can be read, compiled and maintained.

Right now the constructor chains three timeout calls of 30000 ms each and three interceptor additions: locale, user agent and auth. It then finishes the builder. Every call is spelled a, b or c, so it is unclear which timeout is which, and the code probably does not build against the real okhttp3 builder. The intent is plain from the order and the arguments. The first three calls are connect, read and write timeouts, the repeated single-argument call adds an interceptor, and the last no-argument call builds. So I map them to connectTimeout, readTimeout, writeTimeout, addInterceptor and build, and keep the values and the order as they are.

Interceptor order matters, because locale, user agent and auth run in that sequence, so I leave it alone. The same naming problem shows up in UserAgentInterceptor and UrlShortenerApi, and those get the same treatment. Other OkHttp call sites probably still need a look. A test should check that the built client reports 30-second connect, read and write timeouts and lists the three interceptors in order.